Each time the keep-alive service receives a start command, it launches another keep-alive loop, even when one is already running. Repeated starts therefore leave several loops sending keep-alives in parallel, which multiplies traffic and wastes threads from the shared request pool. Restarting the service shortly after it is destroyed can also leave an extra loop behind. A start command should rerun the one-off requests (version, time sync, Wi-Fi info), but at most one keep-alive loop should ever run. A new loop should start only if none is still alive.

Today `onStartCommand` sets the static `running` to true and calls `startKeepAliveThread` every time. The loop in `keepAliveTask` checks `running` only between sleeps. The comment puts that wait at 30 s. So a second start command adds a second loop next to the first. A stop followed by a quick restart is also a problem: `onDestroy` clears the flag, and the old loop may never see it before `running` is set back to true, so it keeps going while a new one starts. `running` is also a plain static boolean that the pool thread reads, so a change made on the main thread may not be seen there.

I need to know whether a loop is still alive, and that is not the same as whether it should keep going. I'll add a second static flag, `loopActive`, and guard both flags with one lock. The loop's exit check and the start decision then agree. When the loop sees `running` false, it clears `loopActive` inside the lock, in `keepLooping`, and then exits. `onStartCommand` sets `running`, reads `loopActive` and claims it in the same critical section, and starts a thread only if no loop held it. An AtomicBoolean or compareAndSet on a single flag would not fit, because two related fields have to change together. I also make `running` volatile, because `onDestroy` probably still writes it without the lock. Both lifecycle callbacks probably run on the main thread, but I'll check that `onDestroy` needs nothing more.

A test should send two start commands and confirm only one loop runs. It should stop and restart within one interval and confirm the existing loop simply carries on. It should stop, let the loop exit, then restart and confirm a fresh loop starts.